The composable wrapper classes in this package, such as ContentFunctionWrapper, are typed against unclear local names rather than the standard Kotlin and Compose types. They implement a ComposableFunction2 interface, hold lambdas as Callback, cast the composer to cwp, and return nst.a. Because of this they do not fit with code that expects plain Kotlin function types, a real Composer, or Unit as the result. The wanted outcome is that these wrappers use the standard function interfaces, composer type and Unit value, with no change in what invoke actually does.

ContentFunctionWrapper stores every argument of one composable call: flags such as enabled, visible, selected and expanded, several Function0 handlers, two lists, state and content typed as Callback, and the theme, colors and shape objects. Its invoke takes a composer and a changed value. It casts the composer to cwp, reads the changed Integer without using it, and sets bit 0 in widthFlags. It rewrites both flag words with the 0xC9249249 mask arithmetic, replays the call, and returns nst.a. The class implements ComposableFunction2, so its own signature fixes none of these types to the standard ones.

The need is consistency. Callers that pass or receive plain Kotlin lambdas expect Function1 and Function2, and a composable restart lambda is expected to return Unit. I want ContentFunctionWrapper to implement Function2 directly and to type state and content as Function1, including in the constructor, so callers can pass ordinary lambdas. The composer cast becomes Composer and the return value becomes Unit.INSTANCE. I considered keeping the local interfaces and adding adapters at the call sites. That would keep two names for the same concept and leave every caller wrapping values, so renaming the types at the source is cleaner. The imports for Unit, Function1 and Function2 come along with that.

I leave the body of invoke as it is: the flag arithmetic, the way the changed value is read and ignored, and the replay arguments. Sibling classes need the same treatment at the same time. ToolbarScreen and ToolbarSectionRenderer become Function2, ToolboxContent becomes Function3, and their Callback fields become Function1. Otherwise constructors that pass values between them stop lining up. I still need to check the remaining places that construct these wrappers, and every method that takes a cwp composer, to make sure the types agree. The calls made on the composer, for example u(), have to exist on Composer under the same names, and that also needs a look.

A test should build a ContentFunctionWrapper with Function1 lambdas and call invoke with a Composer and an Integer. It should confirm that the result is Unit.INSTANCE and that the replayed call gets the same adjusted flag words as before. It should also confirm that a ClassCastException no longer happens when a real Composer is passed.